The package-private FormMetadata interface in the submission package describes a form: page, page count, bounds, hidden flag, label, source, owner, options. That no longer fits. Code in this package works with recorded submission actions, and their executor is now a user account name rather than Options. The interface should expose a read-only view of one recorded submission action, with types that match the surrounding code.

Right now FormMetadata declares getPage, getPageCount, getBounds, isHidden, getLabel, getSource, getOwner and getOptions. It imports Page from the form model package and Options from basis.config. The SubmissionAction2 entity now stores executorName as UserAccountName. SubmissionParams now carries UserAccountName instead of Options, and Page in this package comes from api.core.workflow. So this interface should read like a SubmissionAction: getType returning the workflow Page, getActionSeq, getExecutionTime, isAutomatic, getComment, getSubmissionId, getExecutorParticipantId and getExecutorName returning UserAccountName. I keep the existing return-type positions (Page, int, TimestampValue, boolean, String, Source, ParticipantId) and rename the methods rather than creating a second interface, so that implementers change in one place. The javadoc gets rewritten to match.

Every class implementing or calling FormMetadata in this package still needs a look, because each old method name disappears. Source as the return type of getSubmissionId is kept and looks odd; I leave it as it is. A compile-level test should check that an implementation returns the stored executor name and workflow type unchanged.